Boolean (flag) attributes always render as a check box. Inside a table, that cannot show an unset value, and it cannot be left blank when the flag is optional. A flag in a table should instead offer a yes / no choice, with an empty option when the flag is not required, while standalone forms keep the check box. The JSON form output should expose the same choice.

Today createStandardBooleanInput and createStandardBooleanWidgetBody take a `disabled` flag and always hand off to checkbox, with the value parsed by FormatHelper.parseBoolean. A check box has only two states, so an empty value shows up as unchecked. It also cannot be cleared when the flag is optional, which is what table editing needs. I am replacing the `disabled` parameter with a `checkbox` parameter. When it is true, the current check box is emitted, no longer disabled. When it is false, I build an ordered map of "true"/"false" to the localized yes_LBL and no_LBL from MainRB and pass it to select. The empty option is offered only when the field is not required. A blank value stays blank rather than becoming "false", because the value is normalized through parseBoolean only when FormatHelper.hasContent holds.

JSONFormGenerator has the same signatures and has to carry "checkbox" in place of "disabled". Every caller that passed `disabled` needs a look, because the meaning of that argument flips. Tests should pin down that an empty value yields no selected option, that "true" selects yes, and that required hides the blank entry.